The photo viewer screen still uses the older basecore entry point to put content into its container. The other screens now go through one shared core manager. This screen should do the same, so the whole app uses a single consistent API and still builds.

PhotoShowActivity loads the image at `path` into `imgPic` with Glide, using high priority and `DiskCacheStrategy.ALL`. After that it calls `AdManager.getInstance().showBanner(this, binding.container)`. Elsewhere, basecore access is moving to `CoreManager`. `CutActivity` now calls `CoreManager.getInstance().loadIntoContainer(...)` where it used `EventManager` before, and `TwoMainFragment` does the same where it used `BaseCoreManager.attachView`. If this activity keeps importing `AdManager`, it is the odd one out, and it probably stops compiling once the older class is gone. I'd want to confirm whether `AdManager` is still referenced anywhere else.

The fix follows the pattern the other screens use. I swap the import to `CoreManager` and call `loadIntoContainer(this, binding.container)` with the same activity and container arguments. The Glide load stays unchanged. A test should open the activity with a path and check that it creates cleanly and that `binding.container` is passed to the manager.